The yes/no radio buttons in the form-to-email item rows should use the project's snake_case view ID naming instead of camelCase. The fragment has to match those IDs so the rows still build, show the right initial choice, and record the user's answer.

Right now `FormToEmailFragment` refers to `R.id.radioFormToEmailItemYes` and `R.id.radioFormToEmailItemNo` in two places. One is the initial `check` call, where a value equal to `noValue` selects No and anything else, including null, selects Yes. The other is `FormYesNoListener.onCheckedChanged`, which maps the checked ID to `yesValue`, `noValue`, or null. The item layout's radio IDs are probably being renamed to `radio_form_to_email_item_yes` and `radio_form_to_email_item_no`. I still need to check that the layout declares exactly those IDs and that nothing else uses the old names.

I'm only renaming the references. The behaviour stays the same: an untouched row still keeps a null value, and unknown IDs still fall to the `else` branch and give null. A test should check three things. The initial selection must match the `noValue` comparison. Tapping Yes or No must store `yesValue` or `noValue`. A row the user never touches must still send null.